The composition local that carries the app's color scheme is named `emphasisCache`. The name says nothing about what it holds, so many files import it under aliases such as LocalContentColors, LocalAppColors or LocalMoovitColors. The local should have a name that matches its purpose, so call sites read plainly and use it consistently.

Today `AppTheme` provides `cytadexColors` through a composition local called `emphasisCache`. Consumers read it with `.current` and then call helpers like `surfaceColor` or `onSurfaceColor` on the result. The name reads like a cache of emphasis values, not the theme's color palette. Because of that, callers keep renaming it on import, and this accessibility preferences test even uses the raw name directly. I rename the local to `LocalCytadexColors`, which follows the `LocalCytadexTypography` convention already used next to it in the same `CompositionLocalProvider`.

This is a pure rename, so every reference has to move together. That covers the provider in `AppTheme`, the `CancelDialog` default for `containerColor`, every aliased import, and this test's direct read. Files that already aliased it as `LocalCytadexColors` can drop the alias. I keep the other aliases for now to avoid touching bodies. Behavior should not change. The existing test, which sets `surface` from `emphasisCache.current.surfaceColor`, should still pass with only that read renamed, and that confirms the provider and consumer stay wired.